UI tests built on the test app runner can type into the shown text field, but they cannot pick out any other shown view, such as a particular button or a specific field, to check or act on it. New login, profile and settings screens need tests that reach those views.

Today AppRunner keeps a private recursive find that walks from the current activity's decor view. It skips views that are not shown, returns the first view where the predicate matches, and otherwise descends into ViewGroup children. Only type uses it, to find an EditText. Tests for the new screens, such as a login form with email and password fields and buttons, need the same lookup, for example to find a button by its text and click it, or to pick one of two EditTexts.

I'll make find public rather than duplicate the tree walk in tests. I'll also add an inline reified overload that takes a typed predicate and casts the result to T, so callers write find<Button> { it.text == ... }. The overload is public inline, so it can only call public members. That is a second reason to open the base find. The cast is non-null, so a missing view fails the test fast. A test should pin down that hidden views are never returned and that the typed match sees only views of type T.